Text lookups around the caret in the cell style reader need to work with the document text API's long offsets. Summary text and the character before or at the selection start should resolve against the long-offset form, not fall back to int-based calls.

Right now `getSummaryText` and the CJK font check pass `view.getSelectionStart()` straight to `getText` as an int. The text API is probably moving to long document offsets. It may gain a long-offset overload beside the int one, or the int form may change meaning. Either way, these call sites should resolve to the long variant. The smallest fix is to widen the start offset to long at each call. The length argument stays an int: the selection span in `getSummaryText`, and 1 for the single-character reads. I am not changing `getSelectionStart` itself, because that would ripple through every caller.

In the CJK branch the cast applies before the minus one, so the arithmetic happens in long. When the selection starts at 0 the offset is still -1, and the existing null fallback to the character at the start still covers that. Other call sites of `getText` elsewhere probably need the same treatment, so I need to search for them. A test should pin down the returned text at a caret in the middle of a document and at offset 0.